The song list rows are hard to read in code. The view holder field for a row's second line is called durationView, but that line shows the artist name, not a duration. The same misleading name appears in the other list fragments. Each fragment also turns the song id into a number itself before counting a listen. I want names that match what the rows show, and the listen-counting call kept simple and the same everywhere. What users see and how listens are counted must not change.

In SongListFragment, SongListViewHolder keeps the row's second TextView, looked up by R.id.inflate_allsong_textsongArtisName_duration, in a field named durationView. getView then sets it to song.getArtistName(). The name points to a duration, but the view holds artist text. AllSongsFragment and LikeSongsFragment use the same holder pattern and the same wrong name. In LikeSongsFragment the line shows song.getSubtitle(). I am renaming the field to subtitleView in all three. That fits both the artist name and a general subtitle, so one name works across the fragments. A name tied to the artist would be wrong for LikeSongsFragment. The layout id is misleading too, but renaming it touches the layout XML and every lookup, so I am keeping it for now.

The click handler calls ListenTracker.track(Long.valueOf(song.getSongId()).longValue()). getSongId is probably a String, because only the String form of Long.valueOf throws the NumberFormatException caught here. I want to pass the id straight through, so ListenTracker.track has to accept that String and parse it itself. I still need to check its signature. I am keeping the try/catch around the call. That only makes sense if parsing inside the tracker still throws NumberFormatException for an id that is not a number. Otherwise the catch does nothing, and a bad id could be counted or fail in some other way.

A test should check that the row's second line still shows the artist name, or the subtitle in the liked list. It should check that a numeric id counts one listen when the row starts playback. It should also check that a non-numeric id is logged and skipped without crashing the list.